SplitKeyboardState points at its SplitKeyboardType enum through a nested CONVERTER object, both in the `type` field's default value and in its field descriptor. The wanted outcome is for it to use the enum type's own companion directly, the way other generated messages in the project now do, so that all messages reference enums the same way.

Right now SplitKeyboardState reaches its enum through `SplitKeyboardType.CONVERTER`. The `type` field's default is `SplitKeyboardType.CONVERTER.fromValue(0)`, and the descriptor for field number 9 builds `FieldDescriptor.Type.Enum(SplitKeyboardType.CONVERTER)`. The same cleanup is going on in related messages. NavigationState stops going through `SPOrientation.LocaleCodes`. ChordState passes `UniqueNoteName` instead of `UniqueNoteName.Companion`. EachKeySettingKeyboardState uses `SPAction.Companion`. In each case the enum or message is addressed through its default companion, so this file should follow the same pattern. The intent is to pass `SplitKeyboardType` itself and call `SplitKeyboardType.fromValue(0)`.

That only compiles if SplitKeyboardType's companion implements `Message.Enum.Companion` and exposes `fromValue`. I still need to check that declaration, and any CONVERTER callers elsewhere, before relying on it. The descriptor's name, number, jsonName and value accessor stay as they are. A test should check that the default `type` is still the value-0 constant. It should also check that a type-9 field round-trips through encode and decode, including an unknown numeric value.